The toolbar at the top of the edit screens (resize, adjust, blur, filter, add text, zoom, cut-out) is held through an unclearly named helper type whose fields are single letters and have to be cast before use. Screens should reach the toolbar's title and back button by meaningful, typed names, so that code touching the toolbar can be read and changed without guesswork.

Today ResizeImageBinding keeps its toolbar as a t_2, built by calling t_2.l on the included view with id include_resize. Other places, such as ZoomActivity and CutOutActivity, show what this costs: to set the title and wire the back button they cast the bare fields toolbar.e to AppCompatTextView and toolbar.d to AppCompatImageView. Nothing in those names says which field is the title and which is the back arrow. I can't rename that class in place, since it is unclear what else relies on it, so I'll give the toolbar include a small binding of its own in the ui package. It will expose typed title and back fields through a static bind(View).

ResizeImageBinding only needs its import, field type and constructor call switched; the included view id stays include_resize. The other bindings (filter, adjust, blur, add text) and the activities need the same switch. Callers that still read toolbar.e or toolbar.d through these bindings probably need a look too. A test should inflate each layout and check that title and back are non-null views of the expected types.